The shop API method names used by the scan screen do not match what the calls do. The xiuke status check goes through a method named like a base-info fetch, and the showker info load uses a generic name. The names should say what each request does, consistent with the other screens.

In ScanActivity, checkXiukeStatus(xiukeId) calls shopApi.getBaseXiukeInfo(xiukeId, userId) and expects a ResponseModel<BaseBean>. That is a yes/no status answer, not profile data. loadShowkerInfo calls shopApi.getBaseInfo(userId) and gets a ShowkerFanshenBean, which is the real xiuke base info. Elsewhere, userApi.getBaseXiukeInfo(userId) already returns ShowkerFanshenBean. So in the shop API the name "getBaseXiukeInfo" is attached to the wrong request, and anyone reading the scan screen is misled. I will give the two-argument status request a name that says it checks status, and rename the one-argument info request to getBaseXiukeInfo, so the name means the same thing everywhere. I am renaming rather than adding comments because comments would not fix the confusion at other call sites.

The risk is the overload. Once the rename is done, a leftover two-argument getBaseXiukeInfo caller would fail to compile rather than silently resolve to the wrong request. I need to rename the interface methods together and then check every other caller of the old getBaseInfo and the two-argument getBaseXiukeInfo. This goes along with the project-wide move to getUserId(). The check that matters is that each screen still reaches the same backend paths with the same response types. At minimum that means a compile, plus scanning a xiuke code and opening the showker info to confirm both requests behave as before.